WindowHelper's stubs are typed with placeholder classes, MediaSessionTask and ReaderAdapter, from an unnamed package. Callers cannot use the results with the library APIs they actually are. The signatures should use the real library types, consistent with the other bridge classes, so callers work with them directly.

Right now getHandler casts whatever NativeInvoker.callObject returns for id -1698913372 to MediaSessionTask. startDownload takes a ReaderAdapter as its second argument and forwards it to callStaticVoid unchanged. The other bridges are moving to the real types: MediaSessionTask becomes Guava's ListenableFuture and ReaderAdapter becomes kotlinx.coroutines Job. ActionHelper.createRequest, for example, now returns Job. So WindowHelper should follow, or its signatures will disagree with theirs. The whole change is just retyping. The call ids and argument order stay the same, and startDownload still returns void.

The imports have to be swapped as well. Callers of getHandler and startDownload probably need checking, since they may still use the old unnamed types. A null result still passes the cast. Any object that is not a ListenableFuture will now throw ClassCastException. A test should check that getHandler returns the native result as a ListenableFuture. It should also check that startDownload passes the Job through untouched.